Across the Compose UI, Coil's rememberAsyncImagePainter is imported under unclear aliases, f11a268a9 in some files and r3a48c4dc in others. Call sites read as opaque calls. The wanted outcome is that every image-loading call uses Coil's real name, so readers can see what it does.

In the cart store list, StoreCartItem and StoreCartIcon build their painters through f11a268a9, which is only an import alias for coil.compose.rememberAsyncImagePainter. Other screens alias the same function as r3a48c4dc. That happens in the store detail, order delivery, splash and product card screens. Two names for one function mean nobody can tell what a painter line does without checking the imports. The fallback logic that relies on onError setting stateError is also harder to follow. I plan to drop the alias and import the function under its own name. I will not add a local wrapper, since a wrapper would just be one more name to look up.

This is purely a rename. The arguments (URL, null placeholders, error callbacks) stay as they are, so painter behaviour and the fallback drawables are unchanged. The alias has to go from every file that uses it. Some of those files aren't among the ones listed here, so I'll search for both aliases to make sure none remain and the build still compiles. I don't need a new test; a successful compile and the existing UI behaviour are enough to confirm it.